Whitelist file reading and cache-path handling are done in several places by separate in-app helpers. Each caller should go through the shared Qualeren SDK's file utilities instead, so whitelist loading and cache file resolution behave the same everywhere and the duplicate app-side helpers can be removed.

Right now DeviceFilter.evaluate loads its whitelist through WhitelistParser.parse(whiteListFileName) and stores the result in the whitelist field. WhitelistFetcher.hasWhitelist uses the same parser. WhitelistFetcher and LogoLoader build local paths with FilePaths.resolve. The SDK's FileUtils already offers readJsonFile and resolveCacheFile, so I am switching every caller over together rather than leaving a mix. DeviceFilter gets the net.qualeren.sdk.FileUtils import, and its readJsonFile call replaces the parser call. The logging and the notIgnored check on the lowercased Build.MODEL stay as they are.

The risky part is the contract. hasWhitelist treats null as "no whitelist", so readJsonFile probably needs to return null for a missing or malformed file, as the old parser presumably did. Its return type also has to fit the whitelist field; I need to confirm that. A test should check that a valid file yields a non-null whitelist, that a missing or bad file gives null, and that the supported result is unchanged.